GameActivity has picked up several throwaway local variables that only copy a value once before it is used: a copy of the current question index when building the image choices, a bold typeface temporary, a bitmap config wrapped in a null check that can never fail, and a copy of the saved time left when the timer resumes. They make these spots harder to read. The code should be tidied so each value is used directly, with game behaviour exactly the same.

When the image choices are built, questionIndex is assigned from currentIndex and only used to read the right answer's word and imageId, so both reads can use currentIndex directly. In setup, boldTypeface just holds Typeface.DEFAULT_BOLD before it goes to setTypeface. The bitmap options block puts Bitmap.Config.RGB_565 in a local and then checks it for null, throwing an IllegalArgumentException that cannot be reached because an enum constant is never null. When a paused timer resumes, timeLeft copies savedTimeLeft only to pass it to the ResumedGameTimer constructor.

I'm inlining each of these rather than, say, turning the index copy into a field or a helper, because none of them carries meaning beyond its source. The only thing to confirm is that nothing between a copy and its use changes the source: no code touches currentIndex between the assignment and the single add call, and the timer path clears timerPaused and timerFinished but leaves savedTimeLeft alone before starting the timer. The comment about the right answer going in first still holds, since it is still added before the random fill. I'm keeping the dead null check out entirely instead of carrying it over.

While there I see that the options object gets RGB_565 but the two decodeResource calls for correctBitmap and wrongBitmap are not given it. That is outside this tidy-up and is worth a separate look. No other file depends on these locals. There is no new behaviour to test; a quick check that the grid still holds the right answer and that a resumed game continues from the saved time is enough.